In the bugs-and-drugs organism screen, LiveData observers are tied to the fragment itself, not to its view. When the user returns from the back stack, duplicate observers can fire. Each event should be handled once per visible view, so that errors and navigation don't repeat.

In observeViewModel, BugsAndDrugsOrganismFragment subscribes to organismItems, errorMessage and ready using `this` as the lifecycle owner. A fragment object outlives its view. When it goes to the back stack and its view is destroyed and recreated, observeViewModel probably runs again. The old observers stay active, so each emission reaches several observers. Since ready drives navigation to the drug fragment, duplicates could push the drug screen twice or re-trigger on return. errorMessage could also stack alert dialogs. setupOrganismList could touch a view that no longer exists.

The fix is to pass viewLifecycleOwner for all three observers, so they are removed when the view is destroyed. I prefer this to manually calling removeObservers, which is easy to forget. Observing from onViewCreated or later is still needed, and I should confirm where observeViewModel is called from. A test should go forward to the drug fragment and come back, then check that one ready emission navigates only once.